The latest-livestream collector binds its Pusher events to listener classes under names that probably no longer match the listener classes the project actually defines, so the code does not build and the live update, comment and study-material events would not reach the view model. Each event should be handled by the correct existing listener again.

Once the channel is set up, the collector binds seven events on viewModel.channel. These are livestream.updated and livestream.deleted, the three livestreamComment events, and the created and deleted study-material events. Each gets its own listener built from the view model, using names like LivestreamUpdatedListener and StudyMaterialCreatedListener. The listener classes seem to go by other names now. ForwardingEventListener is clearly the class that moves onEvent onto Dispatchers.Main for updates. I probably just need to point each bind at the matching class and not bring back the old names. A neighbouring rename from fetchCurrentUser to getCurrentUser moves with this, and so does the Pusher lazy init now going through PusherProvider.

The part I have to get right is the mapping, not only the compile. livestream.updated goes to ForwardingEventListener. Deleted goes to LiveStreamDeletedListener, and note its capital S. The comment events go to CommentAdded, CommentUpdated and CommentDeleted. Study-material created goes to StudyMaterialsListener and deleted goes to StudyMaterialsRefreshListener. I still need to check that the refresh listener really reloads the list on a delete. A test should check that every event name is bound to the intended listener type.